This helper file still calls Glide, the Material shape drawable and the utilcode logger through short, unexplained member names such as `n_2`, `.j`, `.f`, `background.n`, `drawable.a.b` and `state.m`. It also returns corner and edge objects from local wrapper packages instead of the Material component types. The code is hard to read and hard to check, and it breaks whenever those internals shift. I want every call here to go through the libraries' public, named APIs, with the same behaviour as today: avatar fallbacks, error/info/file logging with tags, elevation syncing, and corner and edge shape selection.

Right now `loadAvatar` sets the default avatar through two single-letter Glide builder calls. The log helpers go through `n_2`: `n_2.e(n_2.c.a(), …)` for errors, and `n_2.b(text, tag)` for tagged and HTTP file logging. The elevation helpers reach into MaterialShapeDrawable's state. `setBackgroundElevation` calls `background.n(elevation)`. `updateParentElevation` reads `drawable.a.b` and its flag `a` to decide whether to run. It writes `state.m` directly and then calls `drawable.y()` to refresh. The corner and edge factories return `CornerShape`/`EdgeShape` subclasses from local packages. None of this says what it means, and the state pokes depend on internal field layout.

The fix is to map each call to the public API it corresponds to. The two avatar calls become `placeholder` and `error`, both on the default avatar. I reference `com.talvalia.lib.ui.R.drawable` fully qualified and drop the `drawable` import, probably to keep it from being confused with the `drawable` parameter of `updateParentElevation` and with the other R import. Error logging becomes `LogUtils.eTag` with `LogUtils.getConfig().globalTag`, which is probably what `n_2.c.a()` returned. The file logging becomes `LogUtils.file`. Its parameter order is tag first, the reverse of the old `n_2.b(text, tag)`. I have to swap the arguments in all three places, or tags and messages trade places silently. The XLog initialisation check and the `f_2.a.w` calls stay as they are, and so does the `"jlog-"` plus `"jhttp"` tag.

For the drawable, `background.elevation = elevation` replaces the opaque setter. The overlay check becomes `isElevationOverlayEnabled`, which covers both the null provider and the disabled flag. The manual compare, assign and refresh collapses into setting `parentAbsoluteElevation`. I keep the explicit inequality check before assigning, so the comment about avoiding redundant refreshes still holds. The setter probably invalidates on its own, so there is no separate refresh call. The ancestor loop is unchanged. It sums `ViewCompat.getElevation` over parents, not the view itself, and stops at the first parent that is not a View.

I could keep the local `CornerShape` wrappers and only rename the calls inside them. But the wrappers add nothing over `CutCornerTreatment`, `RoundedCornerTreatment` and `EdgeTreatment`, and returning the Material types lets callers feed them straight into a shape appearance model. Type 1 still yields the cut corner and any other value yields the rounded default. `createEdgeShape` returns a plain `EdgeTreatment()` rather than `EdgeShape(0)`. I believe the old argument just meant a default edge, but that still needs a look.

Changing the return types means every caller of `createCornerShape` and `createEdgeShape` needs checking, along with any code that still imports the `corner` or `shape` packages. The other logging call sites and anything else using `n_2` also need a look. The neighbouring base activity is moving the same way toward named APIs such as `ReflectUtils`, so the rename should be consistent across modules.

Tests should pin down four things. `createCornerShape(1)` returns a cut treatment, and 0 or any other value returns a rounded one. The tagged and HTTP helpers pass the tag as the tag and the joined arguments as the content. `updateParentElevation` sets `parentAbsoluteElevation` to the sum of ancestor elevations only, leaves it untouched when the overlay is disabled, and doesn't reassign when the total is unchanged. `setBackgroundElevation` ignores backgrounds that are not MaterialShapeDrawable.